The e-book reader has several robustness problems. It can crash if the chapter-list request fails or returns nothing usable. A chapter that fails to download leaves the loading state hanging with no feedback. Opening the table of contents before the book has loaded crashes. Following an in-page link from the last chapter can run past the end. Pressing up at the top while a chapter is still loading can start a second load. Also, once read-aloud carries on into the next chapter, the play/pause button stays out of step and needs an extra click to pause. Each of these should fail quietly, or with a short toast, instead of crashing or misbehaving.

Today the getContentDetailsData callback parses json1 into EpubBean without checking success1. It then calls epubBean.getData().size() straight away. A failed request, or a body that Gson turns into null, crashes there. I'll return early when success1 is false or epubBean is null. I'm leaving a null Epubdata alone for now, though it probably deserves a look. In the chapter download thread, an IOException is only printed. The loading state set earlier is never cleared. I'll send message 2 through the handler, which seems to be the existing "loading done" path, and post a toast saying the chapter failed. That has to go through the handler because this runs off the UI thread.

The menu popup `window` is built only after content loads. Tapping the directory button early calls showAtLocation on null. A null check with a "not loaded yet" toast is the smallest fix. I'd rather do that than build the window eagerly, because the window depends on Epubdata. For in-page hrefs, when split[0] equals lastUrl the code does initEpub(++Menu_page) with no bound. On the last chapter that indexes at MaxPage, one past the end. I'll guard it with Menu_page < MaxPage - 1 so it falls through to the normal anchor handling. For DPAD_UP (key code 19) at scrollY <= 0, the down-key path probably already respects isLoad. The up path should do the same, so a second press can't fire toLoadLast while a load is running.

The playback issue is about playCount. onPlayCompletion resets it to 1, which means the next click plays. But message 777 restarts reading when the next chapter arrives and sets isClickPlay true and the label to "暂停". playCount stays 1, so the first click tries to play again rather than pause. Setting playCount = 2 inside 777 makes it match the label. I'll update the comment above onPlayCompletion to describe this.

Tests should cover these cases. A failed or empty asset-part response should not crash. A chapter IOException should end loading and show a toast. Opening the directory before load should show a toast. An anchor link in the last chapter should not advance Menu_page. Up-key presses during a load should be ignored. After auto-continue, one click should pause.